The credit pre-acceptance request (预受理融资融券请求) still extends the older trade-packet base class and writes its fields through that packet's locate/status/addRecord calls. The sibling credit requests, including the stock and money pre-acceptance requests and the rate query, are moving onto the common request base class in the shared core request package. This class should move with them, so that every request in the credit package is built and read the same way. The fields it sends (exchange type, mode, term, stock code) and the high_amount it reads back must behave as they do now.

Today the class extends BizPacket and works through its packet field. Each setter calls locate on the field name, checks getStatus() == 0 to learn that no current record exists, adds a record if so, and then calls setString. The result is that every setter writes into one shared record. getHighAmount reads high_amount from the packet and returns an empty string when there is no packet. That is the only reason this class is coupled to the old trade-packet API, and the rest of the credit package is dropping that coupling.

I will switch the superclass to BaseRequest and use its dataSet in place of packet. The sibling classes already use a fixed pattern, and I will follow it rather than invent my own. Each setter adds the column with addColumn, appends a row only when getRowCount() is 0, and then calls setString. The null guard moves from packet to dataSet. getHighAmount keeps its empty-string fallback and reads from dataSet.getString. I could keep a thin adapter that mimics locate/getStatus, but the other requests are converted directly, and consistency across the package matters more here.

The row-count check has to keep the one-shared-record behaviour. Only the first setter call should append a row, and later calls should write into that row. A setter may be called twice, or several setters may add different columns in any order, so I need to confirm that addColumn on an existing column is harmless in BaseRequest's data set. I also need to check that BaseRequest has a constructor that takes the request buffer, and that it declares setExchangeType, so the @Override still compiles. The comment in setExchangeType still describes "status 0 after locate". It probably reads oddly against the new calls, so I will look at it. Callers that reached into packet directly would also need a look.

A test should build the request, call all four setters in a mixed order, and assert three things: getRowCount() is exactly 1, each of exchange_type, refpreapply_mode, ref_term and stock_code holds its value, and calling a setter a second time overwrites the value without adding a row. It should also pin down that when dataSet is null the setters do nothing and getHighAmount returns an empty string.